The comment form with optional images is written against cryptic types and calls: q6.f_2 for the request, t6.b_2 for the upload handle, and one-letter methods z() and a() to subscribe. Neighbouring screens do the same job under different names (applyLoading, w, toolbarController.bindRequest). That makes the posting and image-upload flow hard to read and easy to break. The screen should read as plain RxJava, with the same loading-binding call the other forms use. Sending a comment with or without images must behave exactly as it does today.

Today the activity keeps its compress-and-upload subscription in a field of type b_2. It builds the comment request as an f_2 of Response<CommentEntity>. With type 5 the request goes to QuestionnaireApiService.sendComment, otherwise to the other service, both with the same QuestionnaireCommentParams. The request is wrapped by swipeBackHelper.applyLoading with LoadingState.NORMAL and subscribed through a() with an ApiObserver. Images are first passed to BitmapUtils.compressImagesForScreen and subscribed with z(this::uploadImages). None of these names say what they are. From how they are used, f_2 is an Observable, b_2 is a Disposable, and z and a are subscribe.

I plan to switch the imports to io.reactivex.Observable and io.reactivex.disposables.Disposable and call subscribe directly. I will also use bindRequest on swipeBackHelper, the name the contribute, category-detail and feedback screens are moving to. Keeping a local alias or a thin wrapper would leave the same opacity behind, so I will not. This only works if swipeBackHelper actually exposes bindRequest with the same LoadingState signature, and that other screens that still call applyLoading or w move with it. I still need to check both across the project before building. ActivityContribute and FeedBackActivity dispose their handle in onDestroy using isDisposed and dispose. I should check whether this screen does the same with uploadDisposable, and update any such call too.

The behaviour must not change. With images, the loading dialog stays up through compress, upload and sendComment. Without images, sendComment(null) runs at once. The type 5 branch still picks the questionnaire service. A test should pin down both submission paths, check that the ApiObserver sees the success and error messages it sees now, and confirm the screen compiles with no leftover references to the old types.